The transaction dispatch in the emoji picture operation listener stub matches incoming codes against bare numbers 1, 2 and 3. A reader cannot tell which operation each code means, and the codes can drift from the ones the proxy sends. The dispatch should name each operation so both sides clearly agree on the codes.

Today onTransact in IEmojiPictureOperationListener$Stub switches on literal codes. Case 1 reads an optional ExpPictureData, where a zero flag means null, and calls onExpPictureAdd. Case 2 reads a typed list and then an int for onExpPictureDelete. Case 3 reads a typed array list of ExpPictureData for onExpPictureLoadFinish. The DESCRIPTOR check and writeNoException stay as they are. The only problem is that the numbers carry no meaning. The proxy that writes these codes probably has its own literals, and nothing ties the two sides together.

I will switch on named constants instead: TRANSACTION_onExpPictureAdd, TRANSACTION_onExpPictureDelete and TRANSACTION_onExpPictureLoadFinish. Their values have to stay exactly 1, 2 and 3, because remote callers depend on those wire codes. They probably belong as static final ints on the stub, where the proxy can reuse them. That proxy still needs a look so it sends the same constants. A test should send each code with the matching parcel layout and check that the right listener method runs with the same arguments as before.